The memory-game pages, answer adapters and card-reveal callback use a private set of flip, slide and fade animations from the local anim package. These duplicate standard animators that the YoYo animation library already provides. The duplicates are extra code to maintain and can drift from the library's behaviour. I want every screen to use the library's own flip-in/out, slide-out and fade-in animators, with the existing timing, callbacks and reset steps unchanged. The speaker-loop playback check should also use the activity's standard playing check instead of the numbered variant. The local translate animation stays as it is.

In this controller, animations come from local classes. FlipInAnim and FlipOutAnim flip the pads during reveal. SlideAnim moves the DJ background during the countdown: four chained slides of 660 ms, each followed by resetViewTransform(djBgImg). FadeAnim plays the yes and no mark feedback over feedbackDuration. Every one is passed to YoYo.with(...), so they are already BaseViewAnimator-style classes that plug into the library. The library ships matching animators: FlipInYAnimator, FlipOutYAnimator, SlideOutLeftAnimator and FadeInAnimator. The local copies add nothing the rest of the code relies on, so I'm replacing them instead of keeping two sets.

The swap is mostly type-for-type. The imports change, and so do the declarations of flipIn, flipOut and slideAnim through slideAnim3, plus the two new FadeAnim() calls for wrongAnim and rightAnim. The reveal code calls flipIn.reset(viewer.bg_lay) before it starts the flip-out. That needs a reset(View) on the replacement, which the library base class provides. I still have to confirm it clears rotation and alpha the same way the local one did, because the comment elsewhere says the flip-out has to start from an untransformed view. TranslateAnim has no counterpart in this set, so it stays local.

The speaker loop's runnable checks activity.isPlaying2() on every tick before comparing the Program url with the current item's url. I'm moving it to activity.isPlaying(). The URL comparison stays the same, so a different item's audio still stops the loop. What I need to check is that isPlaying() reports the same player state that isPlaying2() did. If it tracks a different player, the loop could keep running or stop too early. The comment also notes that itemIndex must stay valid for itemList while the loop runs, and nothing here changes that.

The same replacement has to happen wherever the local classes are used. That includes CyroVikCardPage, where the flip, fade, slide loop and playing check mirror this controller. CardRevealCallback's constructor takes the flip-in animator as a parameter, so its parameter type has to change too, or the card page won't compile. The Fade usages in TextAnswerAdapter, ImageAnswerAdapter, TextOptionsAdapter and Exercise2_1Adapter change as well. Exercise2_1Adapter also reads the answer bean through its text and validity accessors, probably the current names on ExerciseInfo.AnswerBean. The local anim classes can only be deleted once a project-wide search finds no remaining references.

The main behavioural risk is the fade. The callbacks hide rw_img, or reset colours and click flags, when the animation ends. FadeInAnimator goes from transparent to opaque. If the local FadeAnim faded out instead, the marks will now appear and then vanish at the end, not fade away. The timing stays the same, so gating logic such as "next item starts after the yes-mark fade" is unaffected, but I'll check the look. The slides are similar: SlideOutLeftAnimator moves the view off to the left, and resetViewTransform after each step is what lets the next slide start from the same place. Those reset calls have to stay.

Tests should pin down the order of events rather than the pixels. Only the last pad's callback starts audio, and only after its flip-out ends. The flip-in reset runs before the flip-out starts. The countdown goes through dj_3, dj_2, dj_1 and dj_go, with a transform reset between each. A second wrong tap cancels the stored wrongAnim. The speaker loop continues while the matching Program url is playing and stops when another url plays or playback stops.